The test helper that registers a user first asks the backend for a verification code and reads it straight out of the JSON response under data.checkCode. The test backend replacement no longer returns the code in its response. It only prints it, the way an SMS would be delivered. Registration in tests needs to keep working by picking up the code from that printed message.

In AppTest, the registration helper posts the phone number with sendFlag "zc" to appusers/checkCode.do. It then parses the reply with JsonParser and takes the value at data.checkCode. Now the backend replacement behaves more like production: the code reaches the user only through a printed "SMS" on standard output, and the response body no longer carries it. Parsing the JSON would fail or return nothing. The simplest hook is to capture System.out for the length of that one post. I swap in a PrintStream over a ByteArrayOutputStream using UTF-8. I restore the original stream in a finally block, so a failing request cannot leave stdout redirected for later tests.

To get the code, I trim the captured text and strip everything up to and including the last ": ". I use (?s) so the match crosses newlines. That relies on the message ending in "label: code" and on nothing else being printed during the call, which is probably true but worth keeping in mind. The backend replacement itself has to change so it prints the code this way. A test should confirm that registration and the following login still succeed end to end.